The request holders give the serialized request body misleading names: "token" in the image holder, "responseString" and "mPayload1" elsewhere, and a parameter named like a field. Readers confuse request bodies with responses or auth tokens. The names should say plainly that this is the outgoing payload.

ImageRequestHolder overrides getNewRequest, and its body parameter is called token. It passes that string straight to ImageRequest as the payload. The body itself is built once in the GSONRequestHolder constructor, so token is the wrong word. GSONRequestHolder holds that body in a local named responseString, even though it is the request body. The base and raw holders name their parameter mPayload, which hides the field of the same name. RequestHolder uses a field called mPayload1, and GSONRequest reads the server reply into responseNormalRequest. None of these names says what the value really is.

I'm renaming, not restructuring. The parameter becomes payload in every getNewRequest override. The constructor local becomes requestBody, the RequestHolder field becomes mPayload, and the parsed reply becomes responseString. Behaviour shouldn't move: same arguments, same retry policy, same "{}" fallback. The overrides must keep matching the base signature, which only concerns types, so the renames are safe. A test only needs to confirm that the built request still carries the preprocessed body.